In the business search list, a recycled row for an item that has no image still shows the previous item's picture. The list should show the default picture for such rows. A missing title or publish time in an item should also not break how the row is filled.

In getView the adapter reuses holderView and only calls into the image loading when itemData has a non-null "img". Nothing resets holderView.imageView otherwise, so a recycled row whose item has no image keeps whatever bitmap the earlier item put there. The fix is to set R.drawable.default_img at the start of each bind, before the img branch runs. Rows that do have an image then overwrite it. I prefer resetting every time over adding an else branch, because that also covers the case where "img" is present but yields nothing. I still need to check whether an async load from the row's earlier item can land late and overwrite the default. The test only pins the case where the first load has finished.

The title and publish fields are read with casts of get(...), which throws if a key is missing or is not a string. optString returns an empty string or a string form instead, so the row still renders. The test builds an adapter with an image item and then a null-image item. It binds row 0, waits for the bitmap, rebinds the same view to position 1, and asserts the drawable was created from default_img.